When you leave one of these screens and return, each result (city price, plan details, collects and so on) is handled more than once. Dialogs, toasts or list updates repeat, and the repeats grow with every return. Each screen should react to every result exactly once, however often it is resumed.

Today CreatePlanActivity registers its LiveData observers, such as viewModel.cityPrice with LiveDataObserver, inside onResumeRefresh, an override that probably runs on every resume. Each return to the screen adds another observer to the same LiveData while the earlier ones are still bound to the lifecycle. So one emission fires several handlers. A re-observe also redelivers the current value. The comment notes that responses to requests made in initView come through these observers, so registration has to happen before those responses land.

I will move registration into a method that initListener calls once. That is earlier than resume, so the initView responses are still caught. I could keep onResumeRefresh and guard it with a flag, but a single call site is simpler. I am dropping the @Override, so the base class's onResumeRefresh should go back to whatever default it has. That still needs a look. The same fix belongs in the sibling activities with this pattern. A test should pause and resume the activity a few times, then check that one emission runs its handler once.